The Wi-Fi analyzer screen shows every 5 GHz network as channel 1, because only 2.4 GHz frequencies are turned into channel numbers. Users scanning dual-band routers see wrong, overlapping channels. 5 GHz networks should show their real channel numbers.

In `WifiAnalyzerFragment`, `calcChannel` comes from a `when` over the scan result's `frequency`. It lists the 2.4 GHz centre frequencies from 2412 to 2477 as channels 1 to 14 and sends everything else to `else -> 1`. The comment above it says outright that every 5 GHz frequency ends up as channel 1. Listing each 5 GHz frequency the way the 2.4 GHz block does would be long and easy to get wrong. 5 GHz channels follow a simple linear rule, channel = (frequency − 5000) / 5, so one range branch covers them. The branch goes after the explicit 2.4 GHz cases. Those values lie below 5000, so the two never overlap and the existing mappings stay as they are.

I bound the range to 5000..5900 so anything outside it still falls through to 1, and I update the comment to say so. The result uses integer division, so a frequency that is not a multiple of 5 rounds down. The low end of the range, 5000 itself, maps to 0. A test should check 5180 → 36, 5745 → 149 and 2437 → 6, and that a frequency above 5900, such as 5955, still gives 1.